The neutral button label in the confirm dialog and the action label in `showSnackbarEmpyFilds` are written in the Java source as `\u` escape sequences. Nobody can read or review that text. They should be written as readable Persian literals, and the app should still show exactly the same labels.

Right now the neutral button passed to `setNeutralButton` and the action passed to `snackbar.setAction` each get their label from a string of `\u` escapes. This is only a readability problem. The compiler already turns those escapes into Persian characters at build time. I'll write the literal Persian text straight into the source ("دیگر نمایش نده" and "باشه"), so runtime behaviour doesn't change.

The surrounding code already uses resources such as `R.string.dialog_verfiy` and `R.string.dialog_cancel_button`. Moving both labels into string resources would be more consistent. But that touches resource files and goes beyond making these two literals legible, so I'm keeping it small. The real risk is source encoding: the build has to compile this file as UTF-8, or the labels will come out garbled. I probably need to check the Gradle or compiler encoding setting. A check should confirm that both the dialog's neutral button and the snackbar action show the same text as before, with the click listeners unchanged.